The map-and-list screen cannot be opened: the app's component doesn't know how to build its view model, so the places around the user's saved address are never shown. Opening the screen in "Nearby" mode with the list view should show the places around the current address, nearest first. Re-sorting by name and searching by name should narrow and reorder the list. This matters because it is the main way users browse places near them.

Today the component's view-model factory has branches for the location pane, the update-address form and the location search, but none for `com.jalbenia.tech.mapnlist.MapAndListViewModel`. The screen gets its view model from the activity's default factory, so it probably fails to create it. To construct the view model I need a network monitor, a source of the user's location and a `PlaceWallRepository` built on the business API. The location source is `app.location.LocationRepository`. It combines the user id use case with the stored addresses, exposing the user plus the coordinates of the last-stored address. I'll add it as a singleton provider, `placeLocationProvider`, built from `userIdUseCaseProvider` and `locationRepositoryProvider`. Its name is chosen so it doesn't clash with the existing `locationRepositoryProvider`.

The view model takes that location object twice, for two constructor roles. I'll pass the same singleton to both rather than create two instances. `PlaceWallRepository` is stateless over `businessApiProvider`, so building it fresh per view model is fine. One edge case: if the user has no address, the coordinates are null and the repository reports a fetch error instead of calling the backend. A Robolectric test should pin down the main flow. It stores an address, launches `MapAndListActivity` in Nearby/List mode and checks the initial nearest-first order. It then checks the order after "Sort: Name", and the single match after typing "bakery" into the search field.